ConsultDateFormatter has piled up many alias methods that do the same thing under different names. Callers pick names at random, so there are several ways to format a date with a suffix. The class should be trimmed to one clear name per operation, and callers should agree on it.

This fragment builds its start and end bounds with ConsultDateFormatter.appendDate. It passes a YMD pattern, a fresh StringBuilder, and a " 00:00:00" or " 23:59:59" suffix, and it only does this when the time is greater than zero. The sibling callers do the same work through appendFormattedDate and formatDate. These are probably thin wrappers around one implementation. That is the same duplication seen in the helper's GsonBuilder, service-creation and input-text aliases. I am folding all of them into a single name, formatWithSuffix, instead of keeping one of the existing aliases. The new name says what the method does, which is format the date and then add the suffix.

Behaviour here must not change. Zero or negative times still send null. The bounds still run from 00:00:00 to 23:59:59, so choosing the same day for both covers the whole day. Every caller of the removed aliases needs updating, including ReferralAuditListFragment and ReferralManager. A test should check that a given timestamp produces "yyyy-MM-dd 00:00:00" and "... 23:59:59", and that a value of zero produces null.